The parameters of the "get code" countdown helper in Utils are named bgRes2 and color2. From those names a caller can't tell which background and color apply during the countdown and which apply after it. The parameters should have names that say their role so call sites are harder to get wrong. Behavior must stay the same.

handleCode takes a TextView, a seconds count, and two pairs of styling values. bgRes and color are the resting background and text color that come back when the countdown ends. bgRes2 and color2 are applied at the start, while the button is disabled and shows "n秒". The numeric suffix says nothing about that role, and the Javadoc has to repeat the vague names. That makes it easy to pass the pairs in the wrong order. I'm renaming the second pair to countdownBgRes and countdownColor and updating the Javadoc to match. I considered reordering the parameters, but that would silently break every caller, because all four are ints. A pure rename keeps the signature's types and order unchanged.

The body only changes the identifiers in the setBackgroundResource and setTextColor calls. The final modifiers on bgRes and color, which the Runnable needs, stay as they are. Java callers are unaffected by parameter names. Still, I should grep for any Javadoc or comments elsewhere that mention bgRes2 or color2. No new test is needed beyond confirming that the countdown still applies the countdown styling first and restores the resting styling afterward.